Several classes have local variables that only hold another name for an existing value, such as a parameter, a field or a list entry. In the prize generator, the rank-reward method copies the shared entry into a second local before setting its drawable and name. These extra names make the code harder to read and hide which object is actually being changed. The extra names should go, with no change in behaviour.

In the prize generator's rank-reward method, `res` is just another reference to `fcRank`. The switch on `i` sets `res.drawable` to one of the top1, top10, top25, top50 or top100 images, or to fc_shield by default. Then it sets `res.name` to "Top " plus the computed top and returns `res`. The comment above the switch already says the shared list entry itself gets mutated. The alias hides that, because a reader could think `res` is a fresh copy. Writing to `fcRank` directly makes the mutation of the list entry obvious. I am not adding a real copy, since the comment describes returning the shared object as intended, and callers may rely on that.

The same cleanup applies elsewhere: `li` in the rewards adapter, `cardType` in the card-type filter, `t` in the shield presenter, `team` in the season, `mySquadBuilder` in the simulation DAO, and `padPixelsForShader` and `currentBm` in the drop view. In each case I replace the alias with the original name. Nothing reassigns these values between the alias and its uses, so behaviour stays the same. A test should check that the returned object is the same instance as the list entry and that it gets the expected drawable and "Top N" name for each index.